The end-of-tick handler in ArsTitans casts the player's level to a server level before it hands it to the titan-owner capability. That cast should not be needed. The capability's tick should accept the player's level as it is, so the handler stays simpler and has one less runtime cast that could fail.

Today the player tick handler runs only in the END phase and only when event.player is a ServerPlayer. For that player it gets the TITAN_OWNER capability and calls tickCapability(player, (ServerLevel) player.m_9236_()). Once that cast is the only use of ServerLevel in this file, its import can go too. The cast is there only because tickCapability wants a ServerLevel. The plan is to pass player.m_9236_() straight through with no cast.

That only compiles if tickCapability takes a broader level type, or if m_9236_ already returns something that fits. So the capability's signature and its body need a look, in another file. Anything inside it that relied on server-only level methods has to be handled there, probably by narrowing the type locally where it is needed. The guard stays as it is, because the handler still requires a ServerPlayer. A test should check that the capability still ticks once per server tick for server players, and that client-side players never reach it.